When the live events screen is paused and comes back, live updates do not resume. The presenter needs a public way to restart them, re-attaching the socket's connect, disconnect and event-update handling and rejoining the selected sport's room, so that returning users see live scores again.

The presenter already holds a socket plus connectListener, disconnectListener and eventUpdateListener, and a subscribe() call that joins the selected sport's room. Probably the first load creates the socket and wires these up, and a matching stop path detaches them when the screen goes away. Nothing rewires them afterwards, so after a pause the screen stays silent. I'm adding a public final start() that does nothing while socket is null, because before the first load there is nothing to attach to. Otherwise it calls off() for each of Socket.EVENT_CONNECT, Socket.EVENT_DISCONNECT and "EVENT_UPDATE", then on() for each, and then calls subscribe().

Doing off() before on() is deliberate. Without it, repeated start calls, or a start without a prior stop, would register the same listener twice and every update would be handled twice. The view or lifecycle owner, probably in onResume, still needs to call start(). That caller code needs a look. Tests should check that start() before any load is a no-op, and that calling start() twice leaves exactly one of each listener and resubscribes the room.